On the help-doing order page, the "getResult" event fires while the tab list's icons are still downloading, before the order-edit list and its fragments exist. Listeners react to stale adapter data. The event should only fire once the order page is actually ready.

Right now the presenter posts "getResult" on the EventBus in the success branch, straight after sortTabListData and addStateListBgDrawable. The comment there admits the post goes out before the icon downloads finish, so subscribers run while the adapter still holds the old data. The real point of readiness comes later. When page type is 2, the presenter calls initOrderEditFragment on the HelpDoingTabListFragment with mTabBeenList, and that is the moment to post. I'll move the post there, inside the same getPageType()== 2 check. That also means other page types stop getting the event, which I think fits, though the subscribers still need a look to confirm none of them expect it for other page types. The empty-list branch never posted, and it still won't.

A test should open the order page from the drawer and check that a "getResult" subscriber sees the populated list and fragments. Screens left open have to be destroyed between tests, because a screen left alive stays on the shared EventBus and would take the next test's events.